When the backup agent restores the quick capture preference, it reads "actions_qc_enabled" and then fails on both branches, so the restored choice never takes effect. After a restore, quick capture should end up enabled or disabled to match the backed-up preference. That way users keep their gesture setting across device restores and no longer hit an error.

Right now the restore path reads "actions_qc_enabled" from PreferenceStore, which defaults to true when the key is absent, and logs the value through LogFormatter. Then it throws null whether the value is true or false, so restore always ends in a NullPointerException. getFilesDir also has a leftover local that reads ActionsApplication.lazyInstance and is never used, and that is the only use of the LazyValue import. The sibling PreferenceBackupListener has the same kind of unused reference to componentFactory, and I'm dropping that one alongside.

The fix is to apply the choice through the quick capture feature manager, because that is what writes the gesture's actual setting. Writing the preference alone wouldn't change behaviour. I get the manager from the app component through AppContextHelper.getActionsApplication().getAppComponent(), the same typed accessor NotificationChannelManager now uses instead of casting component(). When the value is true I call setFeatureEnabled(true) and return; otherwise I call disable(). The missing-key case still resolves to enabled. A test should check that a stored false leads to disable() and never to enable, and that both a stored true and an absent key lead to setFeatureEnabled(true), with no exception in any case.